Our API helper functions produce their loading-state result through a helper imported from Google's internal measurement package (`com.google.android.gms.internal.measurement.e_2`). That is not our code, its name says nothing, and it can change or disappear. Loading results should come from a clearly named helper that our own project owns.

In `saveParcelApiCall`, the loading `ApiResult` is built with `e_2.j(apiName, requestBody, null, true)` and emitted before the Retrofit request runs. What `j` does is unclear from its name. It comes from a Google Play services internal package, so a library update could break the build. I'll call a project-owned `ApiCallLog.logRequestLoading` in our repository package instead. It keeps the same four arguments and the same generic return, which is why `vicPurchaseNotificationFlow` can still pass `<ApiPurchaseNotification>`. I won't wrap the call site-by-site, because that would just repeat the indirection.

The same import and call appear in many viewmodel files, so every one of them switches together. That includes the forms `with(apiName) { ... }` and `apiName.element`. A test should check that the first emission is still the loading value with the same name and body, and that a null client still ends the flow after that single emission.